Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a text view's text, one that waits for the app's cached weather file and parses it, one that pulls the current temperature out of it, and one that drains started activities. The copies have drifted in how they read the file. I want these helpers to live in one place that the notification, widget, warning and lock-screen tests all use. That way a change to the cache file name or its format only has to be made once, and the tests all read it the same way.

Right now NotificationTest has a private text(View, int) and a private cache() method. cache() builds a File named LoadWeatherInfoAsync.json in the app's cache dir, waits for it to exist, and reads it with Files.readAllBytes as UTF-8. HomeWidgetsTest has an almost identical copy of both, plus a cachedTemp(). WarningTest has its own cachedTemp() that reads the file inline. LockScreenTest reads the file a fourth way, through FileUtils.readFile with no wait at all, and it also has its own lastStartedActivity() and text(). All of these agree on the file name and on how temp_c becomes whole degrees. That agreement holds only by copying.

AppHarness is already the shared static entry point: launch, waitFor, app and waitForText. So it is the natural home. I'll add text, cachedWeather, cachedTemp and lastStartedActivity there as public static methods, and each test will static-import what it needs. I'm choosing FileUtils.readFile over Files.readAllBytes for the harness read. That matches how LockScreenTest already reads the file, and it goes through the app's own reader. I'm writing the waitFor call as an anonymous Callable, not a method reference, in keeping with the style already in AppHarness. Renaming cache() to cachedWeather() makes call sites say what they get.

In NotificationTest, both uses of cache() become cachedWeather(), and the private helpers go away. The TextView, File and Files imports then become unused and should go too. The same cleanup applies in the other three tests. WarningTest keeps its own one-argument text(int), which is a different helper, and it does not import text(View, int). One edge case: LockScreenTest gains a wait it didn't have before. The file should already exist by the time the page shows a temperature, so this only makes the test more robust.

This is a test-only refactor. No new test is needed. The existing notification, widget, warning and lock-screen tests passing unchanged in their assertions is what pins it down. It's also worth checking that nothing else in the test tree still defines a conflicting private text or cache.